In ScrollCheckHandler, the parameter of onRefreshBegin is named navigatorWrapper, but it is the PtrFrameLayout whose refresh is starting. The name misleads readers about what the object is. It should be renamed to describe the refreshing frame. Behaviour must stay exactly the same.

The onRefreshBegin override receives the PtrFrameLayout that has started refreshing. Right now it names that parameter navigatorWrapper. Both branches of the switch on mode use it only to post a DispatchTask one second later: task 8 for mode 0 and task 9 for the default branch. Nothing about it relates to a navigator, so the name makes the method harder to follow, especially next to the WebViewHandler and BrowserActivity references nearby. I'll rename it to frame, a short name that says what the object is.

This is purely local. A parameter name is not part of the override signature, so callers and the PtrHandler interface are unaffected. The only edits are the declaration and the two postDelayed calls. The delays, task numbers and mode handling stay untouched. Since nothing observable changes, no new test is needed. Existing behaviour checks on the posted tasks should still pass as before.